Two tests in ReceiversTest are flaky because they guess which item to act on. The daily free-coin reminder test can pick the wrong scheduled alarm, and the invite-dismissal test swipes away whichever notification comes first, not the one for the invite it means to drop. Both tests should act on exactly the intended item every time, so they pass or fail for real reasons.

The free-coin test walks the scheduled alarms and takes any ACTION_ALARM_FREE_COIN alarm whose trigger time is more than CallbackAlarm.AFTER_A_DAY minus a minute from now. That is only a lower bound, so an alarm set further out also matches, and since the loop keeps the last match, the one it fires depends on scheduling order. I want to require the trigger to be within 60 seconds of AFTER_A_DAY on either side, using Math.abs of the gap from the expected offset. The same one-minute tolerance still covers clock drift while the test runs.

The invite test sends two invites, one for رضا and one with user id 8 for مینا, then fires the deleteIntent of notifications().get(0) and asserts that the invite left in the cache is user 8. That assumes the shade's order, which is probably not guaranteed. Instead I loop over the notifications and dismiss only those whose title plus text contains "رضا". That way the check that user 8 remains is meaningful however the notifications are ordered. No production code needs to change.